Track segments store their two edge endpoints in SceneNode fields called translation and scale. These names say a transform is involved, but the arrays actually hold the left and right boundary points of a track segment. Anyone reading the segment hit test or the segment linking code has to work out that "scale" means the right-hand edge point. I'd like the segment endpoint storage to say what it holds, so the track code reads correctly. Hit detection and linking must behave exactly as they do today.

Today, findSegmentHit walks the segments vector and asks GameUtil.segmentsIntersect whether the movement line from (n, n2) to (n3, n4) crosses the segment. It passes the segment's translation[0], translation[2] as one end and scale[0], scale[2] as the other. So only x and z matter there. linkSegments copies each node's left point from TrackPath.leftPoints into translation and its right point from TrackPath.rightPoints into scale, both looked up by groupId. In Track, where segments are built, translation is aliased to the left Tuple3's values and scale to the right one. These fields never hold a translation or a scale. They are the two edges of the track at that point, and the names hide that.

The cleanest fix is to rename the two SceneNode arrays to leftEdge and rightEdge and update every use. Those uses are the two TrackPath methods and the builder in Track. I considered adding accessor methods or comments and keeping the old names. I rejected that because the names would still mislead anyone else who uses SceneNode. Adding new fields beside the old ones would duplicate state that linkSegments and Track both write. A pure rename keeps the types (float[3]), the default allocations and the aliasing behaviour in Track unchanged.

Edge cases are about missing a reference. Any other code that still reads translation or scale on a SceneNode will fail to compile, which is helpful here. Still, I need to look for callers outside these files, for example rendering or sorting through DistanceOrder, in case they really do treat these arrays as a transform. Indices must stay as they are: 0 and 2 for the hit test, all three for linking. A test should build a small path, run linkSegments, and check that findSegmentHit returns the same segment index as before for a crossing line and -1 or the no-hit value for a miss.